A GIF exported from a video goes into the app's cache folder, so it never shows up on the home screen's list of made media. If neither crop handle is moved, the export covers zero seconds instead of the whole video. Exported GIFs should appear on Home, and an untouched crop should export the full clip.

Right now ToGifActivity writes its output to getCachePath() plus a generated name. Home doesn't list anything from there. startSeconds and endSeconds both stay 0 until a handle moves, so -t gets endSeconds minus startSeconds, which is 0. The fix I want: write into getImagePath(), which Home lists, and have setVideoUri set the range to the whole video. getCachePath then has no callers and can go. ToVideoAndGifTest's GIF assertion moves to the image path, and it gains a check that the time labels start at "0.0s 10.0s" before any drag.

To test this end to end, HomeAndPickerTest should run a real export through the picker flow. It gives the video a 2000 ms duration via ShadowMediaMetadataRetriever, waits for the activity to finish, and hands the real result code back to MainActivity. Then it checks that the new grid item is a .gif under the image path. Its ffprobe output should be "320,240,10/1,20": 20 frames means the full two seconds at 10 fps. ToVideoAndGifTest already has private probe and run helpers, so I'll move them into TestSupport as public static methods and reuse them from both tests, rather than copying them into a second file.